On the attendance-by-house screen, a failed request for tutor groups is ignored. The loading indicator stays up, no message appears, and an expired session does not send the user back to login. A second problem: after the activity is recreated, for example on rotation, a successful reload opens the house screen again on top of whatever screen was restored, so the user's place is lost. Failures should behave as they do on the app's other screens: hide the loader, show the message, and sign the user out when needed. Reloading should keep the restored screen.

Right now `getTutorGroups` only reacts to `Status.LOADING` and `Status.SUCCESS`. Any other status falls through untouched, so `showLoading()` is never undone and the user gets no feedback. On success, once `data` and `getData()` are both non-null, the code stores `tutorGroups` and always calls `openAttendanceByHouseScreen()`. After a recreation the fragment manager has already restored the previous fragment into `R.id.fragmentLyt`. Because the observer fires again, a fresh house screen gets layered over it.

For failures I'll add a final else branch that passes the resource to `checkApiResponse`. As I understand it, the base activity already uses that method to hide the loader and show the message, so I'll reuse it rather than write error handling just for this screen. I believe it also calls `signOutUser(int)` and `getcode()` on the activity for authorization failures, probably through a cast or lookup. That part still needs a look. This activity doesn't have those methods yet, so I'll add them. `signOutUser` clears preferences through `signOut(code)`, calls `finishAffinity()`, and starts `LoginActivity`. `getcode` returns the stored activation code. For the duplicate screen, I'll guard `openAttendanceByHouseScreen()` with `mFragmentManager.findFragmentById(R.id.fragmentLyt) == null`. I prefer this over checking `savedInstanceState`, because it also covers a repeated success within the same activity instance. It still refreshes `tutorGroups` on every success. A restored fragment that reads the list may need checking separately.

A success with null data or a null list still opens nothing. I'm not changing that here. Tests should check that an error status hides the loader and routes through `checkApiResponse`. They should also check that the first success with an empty container opens the house screen, and that a success after recreation with a restored fragment adds nothing new.